The local variables that hold Retrofit-style service proxies from NetManager have misleading names across models and presenters. In MainModelImpl they are called mainService, and elsewhere they are userService, taskService or examineService, even when they hold a GameService or H5GameService. Give them one consistent, neutral name so readers aren't misled about which service is in use. Behaviour must not change.

Each method in MainModelImpl (getNewGame, getH5Index, getSplashAd, getH5Lunbo) gets a proxy from NetManager.getInstance().create(...) and returns the Observable from calling the matching method on it. The local is always named mainService, including in getH5Index, where it is an H5GameService. The names look copied between classes, and they make it seem as if a specific main or user service is involved. I'll rename the local to plain service in every method. The type on the left already says which interface it is, so a generic name is enough. Naming each variable after its interface would add noise without helping much.

This is a rename of method-local variables only. Nothing outside the method sees these names, so signatures, return values and the create calls stay the same. The same rename goes into the presenters and other model implementations that follow this pattern, so the naming is uniform across the codebase. No new tests are needed. Compiling and running the existing ones is enough, since behaviour cannot change.